PromotionUtils mixes two concerns: pure checks on a user's VIP rights and promotions, and async promotion lookups used by book detail and audio download. It is hard to navigate and reuse. Split these so the VIP text view and the other VIP views depend only on the VIP-rights helpers.

VipTextView currently calls PromotionUtils.isValidPromotion to decide whether to hide itself. It calls PromotionUtils.getTipByRightId to build the tip text for the current VipStatus. Both are synchronous checks on a promotion against AllVipRights. In other callers the same class also serves getPromotion with a callback and getLimitFreeForPromotion. That is a different kind of work, used by the detail and download screens. I'm splitting the class by concern: the rights and eligibility checks go to UserVipUtils, and the promotion lookups go to PromotionManager. This is cleaner than leaving a facade that forwards calls, because a facade keeps the mixed dependency alive.

For this file, only the import and the two static call sites change. The signatures and arguments stay the same, so visibility and the tip behavior should not change. The other callers need the same edits: VipViewStatusManager, UserVipInfoView and UserVipRightAdapter move to UserVipUtils, and BaseBookDetailActivity and AudioDownLoadLogic move to PromotionManager. I still need to search for any remaining PromotionUtils references. A compile plus the existing VipTextView status tests should pin this down, especially the hidden-on-invalid-promotion case and a null promotion giving a null tip.